The contact-info DAO and its sibling DAOs write through a separate static writer, while each DAO already holds its own database helper. Writes should go through the same helper the DAO is built on, so every DAO uses one consistent path into the database.

Right now ContactInfoDao inserts a contact row with the static DbWriter.insert and runs updateStatus and resetType with DbWriter.execute. It extends BaseDao2, which gives it a `helper`, so this DAO talks to the database through two different objects. The same split shows up in UsedPicDao, MessageDao, WhiteListDao and others. I want every write routed through `helper.insert` and `helper.execSql`. The BaseDao3, SearchDao, SettingDao and ShowingDao subclasses use their `dbHelper`. I am not moving the rest of the code onto the static writer, because each DAO already owns a helper and the writer is a second entry point.

The behaviour must stay the same. Insert still succeeds only for a positive row id. updateStatus still matches on the encrypted contactid, and resetType still sets type to -1 on every row. At the same time, the saveRow hook in the Setting and Showing DAOs becomes insert, and the javadoc that names it changes with it. Other callers of DbWriter probably still need a look. A test should check these three outcomes against a real helper.